The OneRoster bean field declarations that pass a required flag (and sometimes allowed values) rely on the compiler inferring Field's type argument. Our build toolchain probably does not handle that reliably. The declarations should compile everywhere while keeping the same field metadata.

In AcademicSession, FIELD_TITLE, FIELD_TYPE, FIELD_START_DATE and FIELD_END_DATE are created with the diamond operator and a boolean required argument. FIELD_TYPE also passes trailing allowed values. The calls that pass only a name, or a name and a referenced type, look unaffected. The trouble probably comes from overload resolution among Field's constructors combined with diamond inference. The boolean and varargs forms seem to be the ones the compiler struggles to infer. My fix is to spell out the type argument, such as Field<String> or Field<Date>, on exactly those calls. I leave the simple diamond calls alone to keep the change small, and I don't change Field's constructors, since other code probably depends on their signatures.

Course and Class have the same pattern, including Field<List<String>> for termSourcedId, so they need the same edit. Other beans probably need a look too. The main check is that the project compiles. A test should confirm that each field's name, required flag and allowed values, for example the four session types, are unchanged.